The array that lists the SQL schema and seed files is named `parts`, and its doc comment and loop variable talk about "parts". That vague word makes it unclear the list is just file base names under resources/sql. Give it a clearer name and wording, with no change in behaviour.

In useDB, the static array `parts` holds the base names core, accounting, subledgers, orders, crm, stock, services and admin. `createTables()` loops over it and calls `runSqlFile(sqlDir + part + ".sql", created)` in that order, sharing one `created` set. "Part" suggests some structural unit of the schema. In fact each entry is only the stem of a file under resources/sql/, so readers have to look at the loop to see what it means. I'm renaming the array to `sqlFiles`, the loop variable to `name`, and the comments to say `<name>.sql` and "every schema file". The file order and the path building stay exactly the same, so the run order is unchanged.

I also considered keeping full paths with extensions in the array. That would alter what the entries hold and widen the change, so I keep the stems. The field is package-private static, so other classes in the package might refer to `parts`. Nothing outside this file changes, but I should still search for uses before renaming. An existing test that builds the tables from scratch should be enough to confirm the same files still load in the same order.